On the therapy-end progress screen (anxiety before/after), tapping next closes the whole end flow. It should move on to the following end screen, so users actually see and finish it. Exercise stats should still update once the flow is finished.

Today the click handler on btnNextEndProgress disables the button and calls onMessageEvent("TOOLBAR_CLOSE"), so the progress screen acts as a close button and the later end screen is never reached. I'll send a distinct THERAPY_END_PROGRESS event instead. onMessageEvent can then advance from this screen rather than tear everything down. I still need to confirm how onMessageEvent routes that event. Advancing probably relies on currentScreen. The method that clears viewStubLayout and screenList and pushes a single screen never updates currentScreen, so it can stay stale. I'll set it there before initLayout.

Moving to the next screen may fire GetExerciseEndScreenRequest. Its callback can come back after the fragment's view is gone, so I'll return early when view is null rather than touch bindings. Disabling the button still guards against double taps. The instrumented test should tap btn_next_end_progress, wait until btn_next_end_2 is laid out, and tap it. Then it should check that ExerciseFragment shows stat_2 as "1".